The Pictures tab of the file picker only shows a list of folders ("最近照片" plus each folder that holds images). To pick one image you have to open a folder's grid first. Users want the Pictures tab to also list the image files themselves under the folder list, grouped by age with the same groups the recent-files tab uses: 昨天, 一周前, 一个月前, 两个月前. Each group should expand to show its files. Ticking a file there should select it like anywhere else, and the confirm count should reflect it. The Videos tab needs the same treatment.

Right now `PictureFilesFragment` holds just a `ListView` backed by `LvCurrentFilesAdapter`. `showView` clears that adapter, fills it from `getFolderInfos()` and notifies it. Further down, a MediaStore cursor ordered by `DATE_MODIFIED desc` is walked. For each row it takes the file's parent folder and adds an entry the first time that folder is seen. Clicking a row opens `SaasGridPicActivity`. The individual image paths are read from the cursor and then thrown away once the folder is known, which is why the tab has nothing to list by time.

I don't want a second MediaStore query or a filesystem walk. The cursor loop already visits every image path, so I'll append `cursor.getString(0)` to a new `mMediaPaths` list as it goes. `showView` has to clear that list before `getFolderInfos()` runs, or a second visit to the tab would double every entry.

For the grouping I'll match what the comment on `addTimeGroups` says `CurrentFilesFragment` does. I'll call `SaasFilesUtils.checkTime(lastModified, 86400000L)` and drop the file into the group at that index: 0 is 昨天, 1 is 一周前, 2 is 一个月前, 3 is 两个月前. Negative results are skipped, so older files are not listed. I'm relying on `checkTime` never returning more than 3. That still needs a look, because anything higher would overflow the four-element array.

Each file becomes a `FileInfo` with path, name, length and a create time taken from `lastModified`. Its check state comes from `fileContext.getSelectFilePaths()`, so files ticked elsewhere show as ticked here. The four `TitleItem`s are built fresh on every call and always added, even when empty, so the headers stay fixed and the layout doesn't jump around.

The view is a `RecyclerView` with a `LinearLayoutManager` and an `ExpandableItemAdapter` over an `ArrayList<MultiItemEntity>`. I'm passing `true` as its second argument; that is what the test's expandable groups with tickable children need, though what that flag controls still needs confirming in the adapter. I refill `mTimeGroups` and call `setNewData` with it.

This work spreads beyond this fragment. The fragment's layout needs a `RecyclerView` with id `saas_fragment_media_files_ry`. The videos fragment needs the same change, since the tests look up that id on tab 2 as well.

The tests should pin down where files land. In the picker test, an image aged 3 days (`DCIM/Camera/p1.jpg`) should appear under 一周前 once expanded. The other image, `p2.png`, should sit under 昨天. Any groups left collapsed should show only their headers. For videos, a file aged 40 days should appear under 两个月前. Ticking that child should change the confirm button to "确认(1)", and unticking it should set it back to "确认". That proves the time list feeds the shared selection. The existing folder names and grid flows should keep passing unchanged.